The search QC production entry screen reads the stored user details through a hard-coded "user_details" string key. That can drift from the key other screens use to write and read the same data. The key should come from the shared app constants, and the small leftover clutter in the focus listener should be tidied.

In setupUserInterface I fetch the login JSON with SharedPreferencesManager.getString("user_details") and hand it to Gson to build a LoginResponse. A missing value makes Gson return null, which leads to the error dialog. The literal key is fragile: if whatever code saves the login data uses a different spelling, this screen would silently find nothing and show that dialog. I want to reference the shared Constants object instead, using KEY_USER_DETAILS. That means importing com.cyrobex.qcproduction.constants.Constants. I still need to confirm the constant exists and that its value matches the key the login flow writes, so stored sessions keep resolving.

While here, the focus listener casts view to EditText into a throwaway local and then calls showKeyboard. Inlining the cast keeps the same behavior with less noise. A test should check that user details saved under the constant's key still load on this screen and don't trigger the error dialog.